If the user leaves the change-password screen before the server answers, the callback still reaches for the screen's context to show a message, and the app can crash. The new password should still be saved locally, and the message should simply be skipped.

In ChangePasswordFragment, notifyChangePassword runs in the request callback. On failure it calls getString() for the alert, and a comment there assumes the fragment is still attached. On success, changePasswordSuccess() writes the user info through DBManager and moves mCurrentPassword to mNewPassword. After that it shows a Toast and more UI. When the user leaves early, getString() and the UI calls run with no context. I guard both paths with isAdded(). On the failure path nothing is shown when the fragment is detached. On the success path the guard goes after the database update and the mCurrentPassword assignment. That way the stored password matches what the server accepted, and only the messages are skipped.

I could have kept an application context, as the SMS number callback in SettingsFragment3 does so its toast still shows. Here the failure alert is anchored to changePasswordBtn and needs the live screen, so skipping it is the better choice. The case to test is tapping change twice and leaving before either answer comes back. The server accepts the first request and refuses the second, because its old password no longer matches. There should be no crash, and the stored password should be the new one. A plain network failure while the form is open should still show the fail message.